Byte-array event values do not survive the round trip through an event's bundle. They serialize as a bracketed list of numbers. When read back, they return the bytes of that text instead of the original data. The value-type field is also derived from the wrong field. Events carrying binary payloads need to arrive at the service intact and correctly typed.

Today `valueAsString` turns a `byte[]` value into `Arrays.toString` output, which is a text like "[1, 2, 3]". The parsing path for type 10 answers with `value.getBytes()`. That gives the bytes of the printed text, not the original bytes, so decoding never inverts encoding. Separately, `toBundle` computes `KEY_VALUE_TYPE` with `StatKeys.JsonValueTypes.typeOf(dataPolicy, value)`. The type should come from `dataType`, so the stored type can disagree with the value.

I will encode the bytes as Base64 with `NO_WRAP`, so the string carries no line breaks into the JSON. I will decode type 10 values with the same flag, which makes the pair symmetric. Base64 beats making the numeric-list format parseable because it is compact and `android.util.Base64` is already available. With that, the `java.util.Arrays` import is no longer needed.

A test should round-trip a `byte[]`, including an empty array and negative bytes, through `toBundle` and back. It should assert equal contents and that the value type reflects `dataType`. Any other readers of the old list format probably need a look.